Across the presenters, the `com.jess.arms.integration.AppManager` dependency is stored and passed under misleading names such as `imageLoader`, `dataManager` and `repositoryManager`, and the Javadoc calls it an image loader. Readers are led to think these presenters hold an image loader or a repository. The field, the constructor parameter and the docs should all name it for what it is, an app manager, and do so the same way everywhere.

In `UnionPayVCPresenter` the `AppManager` is kept in `mImageLoader`, which comes in through a constructor parameter `imageLoader`. The Javadoc says "the image loader", and the inline comment about parameter order also refers to `imageLoader`. Other presenters have the same problem under different names. `TrafficQRPresenterExtPersonal` and `VirtualCardRechargePresenter` use `imageLoader` (the latter `imageLoader_`), `MyBillPresenter`, `MyAccountPresenter`, `ModifyPwdPresenter` and `MyBankCardPresenter` use `dataManager`, and `MyMessagePresenter` and `MyDealingPresenter` use `repositoryManager`. I'll rename all of them to `appManager`, with the `m` prefix where the class already uses it, so the code says the same thing in every presenter.

This is a pure rename. Types, parameter order and assignments stay as they are. That matters here because the comment notes that `UnionPayVCPresenter` takes `application` before `appManager` while `TrafficQRPresenterExtPersonal` takes them the other way round. Callers pass arguments by position, so they don't need to change. I still need to check any remaining uses of the old field names further down these classes, and the class-level comment above the field, which still says "The M image loader". The build compiling is the main check I need.